Opening an item's detail screen from the main list breaks: the detail activity's binding casts its root view to a CoordinatorLayout, but the detail layout's root is a FrameLayout. The detail screen needs to open and show its tips, including playing a video tip.

The binding class TipsDetailBinding keeps its root view in mboundView0, typed as CoordinatorLayout. The private constructor casts bindings[0] to that type, clears its tag and sets the root tag. If the inflated detail layout has a FrameLayout at the top, which I take to be the case, that cast throws ClassCastException as soon as the detail activity binds. The user sees a crash instead of the detail screen. The fix is to make the field and the cast FrameLayout and swap the CoordinatorLayout import for android.widget.FrameLayout. I could widen the type to ViewGroup so it would survive later layout changes, but the rest of this binding is written against concrete root types, so matching the layout exactly keeps it consistent. I should still check the detail layout's root tag and the abstract parent binding to be sure nothing else expects a CoordinatorLayout.

An end-to-end test pins this down. It taps the "Camera" card and starts the intent that opens next. It waits for "Camera" and "Grid lines" on the detail screen. It then moves the ViewPager2 to the video tip and asserts that a TipVideoPlayerView's player is playing a title ending in video/tip_2.mp4. After that it destroys the detail activity and checks that the OS tab shows its own items, none of them from the tricks tab.